Every place that reads the current media player from its holder has to cast `target` to `MediaPlayer?` before using it. The presenters and fragments repeat this cast, which adds noise and risks a wrong type slipping through unnoticed. The holder's target should already be typed as a media player, so callers can use it directly.

Today `restart`, `resume` and `pause` in `BrateNexPresenter` all start with `playerHolder?.target as MediaPlayer? ?: return`. They guard against a missing player, then call `seekTo`, `start`, `isPlaying` and so on. The same cast shows up in `DictationTrainingPresenter`'s completion handler and in the commentary fragment's debug variable. The cause is that the holder's `target` is declared with a general type even though it only ever holds a `MediaPlayer`. I want to make the holder's target carry the `MediaPlayer` type itself, probably as a generic parameter or a typed field. That is better than keeping the casts or adding a helper that hides the cast, because the compiler then checks every use.

Once `target` is `MediaPlayer?`, each call site drops the cast and keeps only the `?: return` or safe call, so the no-player early return works as before. The holder's declaration and every place that creates or reads it still need a look, because any leftover `as MediaPlayer?` becomes a redundant-cast warning. A test should check that `restart`, `resume` and `pause` do nothing before `preparePlayer` has created a player, and still drive the player afterwards.